Inside BLEOperationRequest, the WiBeatCharacteristicType that a request targets is stored and exposed under the name "request type". The class also has a separate RequestType (READ, WRITE, READ_WI_BEAT, WRITE_WI_BEAT) that it returns from getType(). Because the two names are so close, code like request.getRequestType() next to request.getType() is easy to misread. The listener callbacks add to this: their parameters are named characteristicTypes or requestTypes even though they carry a single characteristic. I want the naming to say plainly that the value is the characteristic type, everywhere it appears, with no change in behaviour.

Today BLEOperationRequest holds two fields with confusingly similar roles. mType is a RequestType, which says whether the request is a plain READ or WRITE or a WiBeat read or write. mRequestType is a WiBeatCharacteristicType, which says which characteristic is targeted: MAJOR, MINOR, CHARACTERISTIC and so on. The getters are getType() and getRequestType(). In WiBeatConnection these sit side by side. For example, the loop that fails queued requests on close switches on requestItem.getType() and then passes requestItem.getRequestType() into the error callback. Someone reading that has to stop and work out which "type" is which.

The cause is purely naming. The value really is a characteristic type. The constructors already take a WiBeatCharacteristicType, and the READ/WRITE constructors set it to CHARACTERISTIC. So I rename the field to mCharacteristicType, the accessor to getCharacteristicType(), and the constructor parameters to characteristicType. I considered renaming getType() instead, but that getter returns the actual RequestType enum, so its name is already accurate. The misleading name is the other one.

The public listener interfaces WiBeatReadListener and WiBeatWriteListener declare onError(WiBeatError, WiBeatCharacteristicType characteristicTypes). The plural is wrong because a failed request carries exactly one characteristic. I rename the parameter and its @param javadoc to characteristicType. Parameter names are not part of the Java signature, so existing implementers still compile. The anonymous listener in the unlock path names its parameter requestTypes, and I change it to characteristicType to match. Its logic stays exactly as it is: it forwards to writeListener.onError, clears mUnlockInProgress, and calls executeNextRequest.

Every caller of the old getter has to move. In WiBeatConnection that covers the getCharacteristic(BLEOperationRequest) helper, which picks between the request's own BluetoothGattCharacteristic and a UUID lookup depending on whether the type is CHARACTERISTIC. It also covers the switch in the write path over MAJOR/MINOR and others, the connection-closed loop for READ_WI_BEAT and WRITE_WI_BEAT, and the read-result handling that builds a WiBeatCharacteristic. Outside this file, WiBeatConnectionHandler passes the characteristic type into onError and onSuccess for WiBeat reads and writes, so those calls need updating too. Since BLEOperationRequest is package-private, the compiler will flag any caller I miss. Anything reaching it through reflection or mocks by method name would still need a look.

As for edge cases, none should arise. Each call site is a one-for-one substitution of the same value. Plain READ/WRITE requests still report CHARACTERISTIC, and WiBeat requests still carry whatever type the caller supplied. Null handling is unchanged: getCharacteristic still returns null for WiBeat requests, and the UUID lookup decides from there.

Tests should confirm that nothing observable moves. A WiBeat read or write error should deliver the same WiBeatCharacteristicType that the request was built with. Closing the connection should report ERROR_CONNECTION_CLOSED with each queued WiBeat request's characteristic type. A CHARACTERISTIC-typed request should still resolve to its own BluetoothGattCharacteristic rather than going through the UUID lookup. Any existing tests that call getRequestType() need to switch to the new name.